The subscription section configures its parameters through builder methods with the unclear names n, o and m. Readers cannot tell that one sets the header layout, one sets the item layout, and one finishes the build. These calls should read by what they do, so the section setup is understandable and easy to maintain.

SubscriptionSection's constructor passes a SectionParameters object to the base class along with clickHandler. It builds that object by calling n with R.layout.number_package_header, o with R.layout.list_view_number_package_choices_subscription, and then m. Only the resource IDs hint at the meaning: n sets the header layout, o sets the item layout, and m produces the parameters. I want the calls to read as headerResourceId, itemResourceId and build, so no one has to guess. The resources and their order stay the same.

This change has to land with a rename of the builder itself, so the new method names must exist on SectionParameters' builder. Every other section that uses the old single-letter names probably needs the same update, or the project will not compile. The compiler is the real check here. A test could build the parameters with these two layouts and assert that the header and item resource IDs come back unchanged, so the two are not swapped.